On the recipe tab's home screen, the horizontal lists for the day's recent yoga packs and for recipe categories set up a layout but never get an adapter, so they stay empty. Users see those sections with nothing in them and cannot tap into a pack or a category. Both lists should show their items, and tapping a recipe category should open it the way the other home screens do.

In TrackingFragment, recentYogaRv and recipeHomeRv each get a horizontal LinearLayoutManager and nothing else, so they render no rows even though yogaPackCategoryArrayList and homeVideoCategoryList are filled. Rather than write new adapters, I want to reuse what already exists. For packs, TrackingAdapter.WorkoutsAdapter renders workout packs, but it and its constructor are package-private. I'll make both public and build a TrackingAdapter to back it, passing the context, the activity, screen dimensions, a true flag and nulls for the rest. For recipes, HomeCategoryAdapter fits. Its constructor takes a fragment, probably so it can ask for an ad reload. This screen loads no interstitial, so I'll hand it a detached NewTrackHomeFragment. Whether that fragment's reload path copes with being unattached still needs a look.

In MainShellTest, I'll assert that recentYogaRv lists "Neck and Shoulders" once the recipe item is selected, and that recipeHomeRv lists "Paper Lanterns". Then I set adShowCounter to 1, so the tap brings the counter to 2 and triggers the reload call without crashing. I'll click the first row's dietPlanRootView, settle, and check that SecondMainActivity starts with code "Paper Lanterns".